In timed mode, pausing a quiz question and then pressing Continue restarts the countdown from the full 60 seconds, whatever was left before the pause. A player can pause near the end to get a fresh minute, and the timer display jumps back up, which looks broken. Resuming should carry on from the time that was actually left when the game was paused. A new question should still begin with the full 60 seconds.

Today `setPaused(false)` calls `startTimer()`, and that always builds a new `CountDownTimer` of 60000 ms. Pausing calls `timer.cancel()`, and nothing records how far the countdown had got. So on resume the only option is the full duration. The fix is to keep the remaining milliseconds in a field, `timeLeft`. It gets updated in `onTick` along with `timeText`, and resume passes it back to the timer.

I'll keep `startTimer()` with no arguments as the "fresh 60 s" entry point, since the comment and probably other callers rely on that meaning. I'll add an overload that takes millis and have the no-argument version delegate with 60000. I prefer this to changing every caller. Only the resume path needs a value other than 60000.

`showQuestion` must reset `timeLeft` to 60000. Otherwise a pause before the first tick of a new question would resume with the previous question's leftover. One limit: `timeLeft` only updates on a tick, so the resumed time can be up to about a second more than what was truly left. That is acceptable. I also still need to check what `onFinish` does and whether `setPaused(false)` can run in untimed mode or after the question is answered; the existing code already restarted the timer there. A test should check that pausing at, say, 30 s and continuing shows roughly 30 s rather than 60 s, and that moving to the next question starts again at 60 s.